In the activity where a store manager looks at stores, the field that holds the list adapter is named mShangjiaLookCaidanListAdapter, which suggests a merchant menu list. The field actually holds a DiazhangBangdingLinlangcangListAdapter. Readers of the paging and refresh code are misled about what the list shows. The field should be renamed to match the adapter type it holds. Behaviour should stay exactly as it is: the same first-page setup, later-page updates and clearing on an empty first page.

The activity keeps one adapter field. Its declared type is DiazhangBangdingLinlangcangListAdapter, but its name, mShangjiaLookCaidanListAdapter, looks like it belongs to a merchant menu screen. Three response paths use it. When a page-1 request returns no data, listAll is cleared and, if the adapter exists, notifyDataSetChanged is called. When page 1 has data, a new adapter is built over listAll, the activity is set as its item-selected listener, and it is attached to mXListView. Later pages call notiDataChange(listAll) and then notifyDataSetChanged. Each time, the wrong name makes it harder to tell which list and which adapter the paging logic drives.

The fix is a plain rename to mDiazhangBangdingLinlangcangListAdapter, the type name with the usual m prefix. The type keeps its spelling, so the field and the class read the same and are easy to search for together. I could also rename the adapter class or restructure the paging. That is more than the task needs, and it would reach other files. Since nothing outside this file changes, the field is probably private and used only here, which the declaration confirms. I need to replace every use in the file, including the null check, or it will not compile.

Behaviour must not change. The null guard stays on the empty-first-page path. The comment about a page-1 response having to arrive before any later page still applies: the later-page branch still dereferences the field without a check. A test does not need new assertions. The existing checks should still pass: page 1 sets the adapter and listener on the list, later pages refresh the same adapter with the grown list, and an empty first page clears the list without failing when no adapter exists yet.